Tapping slider items on the home screen logs the wrong analytics event. The ringtone, MP3 cutter and daily feeds items all report "tap_slider_item_explore_facebook", so analytics cannot tell these taps apart from Facebook taps. Each item should log its own event name, matching the key already used to open it. Separately, when preparing a particle theme's files fails, the error is only printed and the app still sends the load request to Unity as if nothing went wrong. The user should get a short message that the theme could not be loaded, and the load should not go ahead.

In the click handler of HomeSliderAdapterClosure2, each slider type has a branch. One path calls showInterstitialAndOpen with a key such as "ringtone", "mp3cutter" or "feeds". The other path logs an event through MyApplication.getInstance().logEvent and starts the matching activity: RingtoneMainActivity, AudioMpListActivity or DailyFeedActvity. In those three branches the logged name is "tap_slider_item_explore_facebook", which looks like it was copied from the Facebook branch and never changed. That skews the Facebook counts and hides usage of the other three items.

The fix for logging is to use "tap_slider_item_explore_ringtone", "tap_slider_item_explore_mp3cutter" and "tap_slider_item_explore_feeds". These follow the existing prefix and reuse the keys each branch already passes to showInterstitialAndOpen, so the naming stays consistent. Dashboards or reports that filter on these names probably need the new names added, and past data stays mixed in with Facebook.

In the particle theme branch, HomeSliderAdapter.prepareThemeFiles sits in a try/catch that only calls printStackTrace. Execution then sets MyApplication.videoCreateSource and calls UnityPlayer.UnitySendMessage with "LoadWholeData", even though the theme files may be missing or partly written. Unity would then start loading a broken theme. I'll keep the stack trace, show a Toast saying "Unable to load theme" using the adapter's context, and return from the catch. That skips both the videoCreateSource assignment and the Unity message. Returning is simpler than moving the Unity call inside the try, and it makes the failure path plain. The Toast duration of 0 is the short length. The file needs an import for android.widget.Toast if it does not already have one.

A test should tap each of the three items with no interstitial shown and check that the right event name is logged and the right activity opens. For the theme path, make prepareThemeFiles throw, then check that the Toast appears, no UnitySendMessage is made, and videoCreateSource is unchanged. The success path should still send the message as before.